The fling handling for the wheel picker in GestureHandler calls WheelView members with opaque names (a(), h, g) and uses a scroll task from an unclearly named package. This makes it hard to read and easy to break. The wheel fling code should use WheelView's descriptive API and the library's inertia task type, and its behaviour should stay the same.

In case 0 of the switch, the handler casts the target to WheelView and calls a(). It then stores in h the result of g.scheduleWithFixedDelay, given a WheelScrollTask built with the view and the vertical velocity f2, starting at 0 ms and repeating every 5 ms. The names tell a reader nothing. The comment has to explain them, and the task comes from a package called M. WheelView is probably now exposed under meaningful member names: cancelFuture(), mFuture and mExecutor. The com.contrarywind.timer package probably provides InertiaTimerTask with a (WheelView, velocity) constructor. I want to switch to those so the handler reads like the wheel library's own code.

I am renaming only, not restructuring. The order stays the same: cancel the running future first so two fling tasks never run at once. The delay, period and time unit stay the same, and the velocity is still f2. The import of M.WheelScrollTask goes away. I still need to check that WheelView really has these members, that they are accessible from this class, and that nothing else still refers to the old names or to M. A test should check that a fling cancels any existing future and schedules exactly one inertia task with f2.